Several alert dialogs in this activity, and in other screens, create SweetAlertDialog with a raw numeric type such as 3. A reader can't tell which style is meant. The dialog type should be stated by name so the intent is obvious and stays correct when the code is maintained.

In this activity, three places build a SweetAlertDialog with the bare literal 3: the network-unavailable branch before the commission request, the "ERROR" status branch, and the fallback branch that shows the server message. Each sets the oops title and a content text and then shows the dialog. The literal probably means the warning style, but nothing at the call site says so. Other screens have the same pattern, and one of them also uses 1 for failure dialogs.

I'll replace each literal with the library's named constant, SweetAlertDialog.WARNING_TYPE, and use ERROR_TYPE wherever 1 appears. I could add a local helper or app-level constant, but the library already provides these names, so a wrapper would only add indirection. Behaviour should stay identical as long as WARNING_TYPE really equals 3, so I still need to confirm that value in the library version the project uses. A test only needs to check that these branches still show a warning-style dialog with the same title and content text.